The composer input screen no longer builds against the classes it depends on. The view model, the link preview manager, the upload adapter, the mention watcher, the composer view holder, the tenant settings tracker and the participant event now expose their state through accessors rather than public fields. The shared-preview conversions have also moved out of the general conversation utilities. On top of that, the paste path depends on an obscure string helper. The fragment should compile again and keep its current behaviour for paste, send, drafts, mentions, saved state and uploads.

Right now InputFragment reads and writes other objects' state directly. It assigns `viewModel.imageSize`, observes `viewModel.isUploading`, `attachments`, `uploadResult`, `uploadError` and `pendingPreview` as fields, and reads `linkPreviewManager.internetPreview` and `circuitPreview`. It also reads `uploadFilesAdapter.files`, `composerViews.conversationId`, `inputView` and `mentioningView`, `tenantSettingsTracker.fileshareDisabled`, `event.participant`, and `mentionTextWatcher.mentionHelper.cursorPosition`. Those collaborators now keep their state behind properties, so every one of these reads has to go through a getter. The image size write becomes `setImageSize`. The boolean LiveData keeps the `isUploading()` name, which follows the usual convention for a property that starts with "is".

Most of these swaps are mechanical. The mention insertion point needs a closer look. It used to come from the helper's `cursorPosition`, and the watcher now offers `getQueryStart()`. The comment already says the mention goes where the helper recorded it, not at the current selection. I'm assuming `getQueryStart()` is that same recorded position, but I still need to confirm it in the watcher. If it isn't, mentions would replace the wrong span. The app component lookup also changes from `.appComponent` to `.self`. I'll check that it returns the same component instance.

The preview conversions `toConversationSharedItem`, `toLinkPreviewSharedItem`, `toInternetSharedPreview` and `toTextItemPreview` now live in the top-level `SharedPreviewMappersKt`. I'll call them there from `convertPreviews`, from the edit-message setup, and from both send click handlers. I could leave thin forwarding methods in ConversationUtils instead. That would only keep a second entry point alive, and every caller here is easy to update.

In the paste path, the code calls `StringsKt__IndentKt.y(text, "&lt;", "<", false, 4)`, and the same for "<br>". The name is unclear, but its arguments show it does a case-sensitive replacement of every occurrence. Java's `String.replace(CharSequence, CharSequence)` does exactly that, so I'll use it and drop the import. A null `preparedText` still becomes an empty string before unescaping. The second replace now runs directly on the result of `CoroutineUtils.unescapeHtml`. I should check that this never returns null, or guard it.

Other code depends on this fragment as well. LinkPreviewUpdater currently holds a MessageComposer as its owner. It has to take an InputFragment instead, both in the field and in the constructor, so that whoever builds it with this fragment still compiles. The other accessors this fragment calls, such as `getFiles()`, `getConvId()`, `getMentioningView()` and `getFileshareDisabled()`, probably need to exist under exactly those names on their classes. The build will tell me quickly if any don't.

Tests should pin down the observable behaviour rather than the refactor:
- Pasting rich text that contains "&lt;" and "<br>" inserts a literal "<" and a newline at the selection start.
- A mention picked from the participant list lands at the recorded query start even after the cursor has moved.
- The saved instance state still holds the internet and circuit previews under "INTERNET_LINK_PREVIEW" and "CIRCUIT_LINK_PREVIEW".
- On stop, a draft is saved with at most one circuit preview and the current upload files.
- Choosing an image size stores it on the model before `runUploadJob` starts.
- Sending passes the converted text item preview along with the shared preview list.